Every child-object setter on the view elements (Legend, Axis, Bar, Pie, HighLow, Box, AxisReference and others) repeats the same five lines. They detach the old child and attach the new one. The repetition invites copy-paste mistakes and makes the parent/child contract harder to maintain. Each setter should express this in one consistent way.

Right now setBackground, setLabels and setTitle in Legend, like the matching setters elsewhere, each follow the same sequence. If the current field is non-null, its parent is cleared. The field is then assigned, and if the new value is non-null its parent is set to this. Dozens of setters copy the pattern with only the field name changing, so a typo in any of them could leave a stale parent link. I'll put the logic in one protected generic helper on ViewElement. It takes the old child and the new one, detaches the old and attaches the new (each only when non-null), and returns the new one. Each setter then becomes a single assignment.

Making the return type generic keeps the field's declared type (Text, Fill, Line and so on) without casts. Null on either side must still be skipped, as it is today. Every ViewElement subclass with such setters needs converting. A test should check that replacing a child clears the old child's parent and sets the new child's parent, and that setting null detaches the old child.